On older Android versions (before 4.4), the shareholder tab of the stock detail screen misbehaves. The list header is attached to the ListView after its adapter is already set, which ListView does not allow there. The header row should show correctly on every supported Android version.

Right now, a successful response with a non-empty `shareholderList` does two things in order. It first sets a `CommonAdapter<Shareholder>` on `myListView`. Only after that does it inflate `item_header_stock_detail_shareholder` and call `addHeaderView`. Before Android 4.4, ListView requires headers to be added before `setAdapter`, because the adapter gets wrapped for headers at that moment. Doing it the other way round probably throws or drops the header on those devices. The fix is just to move the inflate-and-add so it runs before `setAdapter`, and to update the comment to state that rule. I'd rather do that than restructure how the header is created, since the ordering is the only problem.

One edge case still needs a look. The header is added on each successful response with a non-empty `shareholderList`. If this callback can run more than once, for example on refresh, headers would pile up, and on old platforms the second call would also come after an adapter is set. A test on a pre-4.4 emulator should confirm the header appears exactly once above the rows without a crash. The empty path should still show only `rlNoData`.